The start command still accepts -Dsteps=- to read the user steps from stdin, one per line. Nobody needs this, and it drags in a separate input path with its own reader plumbing and a helper method inside StartApp. Please drop the stdin mode so that steps only come from the -Dsteps property, split on ";" or a newline, as before. Update the class comment so the README-facing description matches what the command actually accepts.

Right now StartApp has a static steps() helper. If the "steps" property is anything other than "-", it splits the value on semicolons or newlines into an ArrayList. If the value is exactly "-", it wraps System.in in a BufferedReader and collects every line until EOF. App's test method loops over that list, skips blank entries, and calls screen.step and screen.print with the trimmed text. The stdin branch is the only reason the file imports BufferedReader and InputStreamReader, and the only reason steps() is a separate method at all.

Since the property path already splits on newlines, a multi-line -Dsteps value covers the one-step-per-line case, so the stdin mode adds nothing. I'll delete steps() and loop directly over System.getProperty("steps", "").split("[;\n]"). There's no need to wrap the result in a list, because the loop only reads it. The blank-entry check and the trimming stay as they are, so empty input, trailing separators and stray whitespace behave the same. I'll also drop the three unused imports. ArrayList and List are still imported, and something else in the file may use them, so I'll check before touching them. The Javadoc gets rewritten to say ";" or a new line separates steps, with no mention of stdin.

One behaviour change to be aware of: passing -Dsteps=- now runs the literal step "-" through screen.step instead of reading stdin. The README probably needs checking for any mention of the dash form. A test should confirm that a value mixing ";" and newlines yields the same sequence of printed screens, and that blank segments are still ignored.